Layers exported to CSV cannot be imported back. KML and KMZ files can already be read back into map objects, but a CSV layer file is a one-way export today. The missing piece is reading such a file: its name, sidc, comments and point coordinates. Names may contain commas and quotes. Files that aren't layer CSVs, such as ones with no coordinates column, should be rejected cleanly rather than producing broken objects. This matters because users share layers as CSV and expect to load them again without losing positions or names.

The map-files test covers KML and KMZ reading today. That includes a fallback placemark that gets the default title "Object" and sidc "10011000000000000000". The CSV side only writes. The layer writer emits a header with sidc, quantity, name, observation_datetime, staff_comments and coordinates, where the point is written as "POINT (lon lat)". Nothing parses that format back. The gap is simply a missing reader, plus mapping its rows into ObjectFilePortedDto the same way KML placemarks are mapped.

I'm writing a small hand-rolled reader in the port reader package rather than pulling in a CSV library, because the format is the one our own writer produces. The reader reads the whole stream as UTF-8 and strips a leading BOM. It handles quoted fields, doubled quotes inside them, and both LF and CRLF line endings, and it drops empty rows. Columns are found by lower-cased header name, so their order doesn't matter. If there is no coordinates column or the read fails, the result is null so callers can reject the file. A row whose coordinates don't match the POINT pattern is skipped rather than failing the whole import. Latitude is the second number in the POINT and longitude the first, which is easy to swap by mistake. The reader feeds a CSV-specific mapper that takes the same default title and sidc that the KML mapper uses.

The test is a round trip through the writer and reader. The object's name contains a comma and embedded quotes, and the coordinates have seven decimal places so precision loss would show. The creator isn't part of the CSV, so it comes back null. The timestamps don't survive the trip as-is, so I align the relevance and detection times in the comparison and leave the rest of the object to match exactly. A second assertion pins down that a CSV with only name and sidc columns yields null.